The ad id resolver and the ad id log read the test-mode switch from AdsUtils, while other ad code treats AdsConstant.isTestMode as the switch. Setting that flag should make resolved ids use their test ids and print the per-slot id table, so one switch governs test mode everywhere.

Right now the resolver in AdsConstant returns the passed testId only when testId is non-null, AdsUtils.isTestMode is set and AdsUtils.testMode is not. Otherwise it falls through to a live override from AdIdOverrides and then to the baked resource. The logging routine prints the per-slot table only under AdsUtils.isTestMode. Other ad code, such as the collapsible native view's refresh runnable and the AdsConfig doc, already points to AdsConstant.isTestMode as the flag. That leaves two flags that can disagree: a host could set AdsConstant.isTestMode and still get production ids and no table.

Inside AdsConstant I read the object's own isTestMode. I keep AdsUtils.testMode as the separate condition that blocks the test id, so that rule does not change. APP_ID still never gets a test id because it passes none. I should still check whether anything else reads or sets AdsUtils.isTestMode, since that flag may now be stale. A test should cover three cases. With isTestMode on, AdsUtils.testMode off and a testId given, the testId comes back. Turning AdsUtils.testMode on falls through to the override, then to the baked id. A null testId never short-circuits.